The class that holds one ad source entry for a slot is called `AdItem2`. The name says nothing about what it is. It is the per-slot source record carrying an id, a priority, a weight and a fill ratio, and it drives both the strategy lookup and the weighted selector. Anyone reading the selection code has to open the class to learn what is being weighed. I want this type renamed to something that describes its role, with every user updated. Selection behaviour must stay exactly as it is today.

`WeightedAdSelector` keeps a `HashMap<Integer, AdItem2>` called `weightedAds`, and the constructor receives it. `selectWeightedAd` walks that map and finds the lowest `priority` value, starting from 10000000. It collects the entries that share that priority and sums their `weight`. When the total is positive, it draws a random integer below `totalWeight * 100` and steps through the cumulative ranges to pick an `id`. The later pass over `candidates` does the same thing, restricted to successful candidates whose id is in the map, and starts from `Integer.MAX_VALUE`. None of this logic has a problem. The only issue is that the element type has an opaque name that does not say it is a slot's ad source configuration.

Java has no type alias. That leaves two choices: keep `AdItem2` and add a better-named subclass or wrapper, or rename the class outright. A subclass would leave two names for one concept. The generic containers would also break it, because a `HashMap<Integer, AdItem2>` is not assignable to a map of the subtype and the other way round. Every signature would still need touching. A straight rename is simpler and leaves one clear name, so that is what I'll do.

The generics mean the rename has to happen everywhere at once. `AdStrategyUtil.getSelectedAds` returns the map this selector is built from, so its return type, its local `hashMap` and the `items`, iterator and `first` locals all move to the new type. It reads `config.adsBySlot` as a `HashMap<String, List<...>>`, so the field on `AdConfig` has to change as well. So does whatever parses the slot configuration into those lists, which probably lives in the parser package. The fallback at the end of `getSelectedAds` builds a default item with `new AdItem2()`, and that constructor call changes too. Any other caller that builds a `WeightedAdSelector` or reads entries from `adsBySlot` still needs a look, and a project-wide search for the old name should confirm none are left.

In this file the change covers the import and the field type. It also covers the constructor parameter, the two `Map.Entry` loops in `selectWeightedAd`, the `sameWeightedAds` list and the loop variables in the weighted draw. In the later selection pass it covers `sameWeightedAds`, `item`, `totalWeightedAds` and their loop variables. One local is still named `adItem2`. Renaming it is cosmetic, so I'll leave it for now to keep the change a pure type rename. The field names the code reads, `priority`, `weight` and `id`, stay as they are, so no arithmetic or comparison changes.

Some edge cases are worth keeping in mind even though the rename leaves them untouched. The first pass only draws when `totalWeight > 0.0f`. `getSelectedAds` only keeps items with `ratio > 0` and `weight > 0`. Otherwise it falls back to the item whose id equals `AdConstants.DEFAULT_AD_ID`, then to the first item. Because the rename must not shift any of this, I won't reorder or tidy those branches at the same time.

A test should show that behaviour is unchanged. It should build a map of entries with mixed priorities and check that only the lowest priority value is ever chosen. It should check that among equal priorities the choice stays within the weighted set. It should check that `getSelectedAds` still falls back to the default id and then to the first item when nothing passes the ratio check. Compiling the whole project also verifies that no reference to the old name is left.